The goal-progress rings (weekly, plan and square plan) measure wrongly and can come out with no height when placed in a scrolling page. They should always take a usable size, at least their minimum, so the ring and its text actually show.

Right now `onMeasure` sizes the rect from `MeasureSpec.getSize` and then hands the raw `widthMeasureSpec` and `heightMeasureSpec` straight to `setMeasuredDimension`. Those are packed specs, not sizes, so the mode bits travel along with the size. Inside a scrolling parent the height arrives as UNSPECIFIED, and its size part is probably 0. The view then measures to zero height, and the rect's bottom edge ends up above its top.

I'll run both the rect bounds and the measured dimension through `getDefaultSize` with `suggestedMinimumWidth` and `suggestedMinimumHeight`. Under UNSPECIFIED that gives the minimum. Under AT_MOST and EXACTLY it gives the spec size, which is what the rect already used. I prefer this to hand-rolled mode switches because it keeps the existing fill-the-space behaviour. The minimum still depends on a min size or background being set; I still need to look at the layouts for that. `innerRadius`, `cx` and `cy` still read the current `width` and `height`, and I'm leaving them alone.

The same pattern sits in `SquarePlanGoalProgress`, the other `WeeklyGoalProgress` and `PlanGoalProgress`, so they all get the same fix. `PlanGoalProgress` can reuse its computed `measureWidth` and `measureHeight`. A test in `CoursePlanJobsTest` should assert that the shown ring has a height greater than 0.